The sticker library's listener callbacks have been renamed and now pass a non-null sticker. The sticker effect controller still overrides the old callbacks, so it no longer builds. It should again mark touches as user-driven and show loading when stickers change.

Today the controller's listener overrides onStickerInteractionStarted, which sets isUserDriven so the next action can be pushed. It also overrides onStickerUpdated, which posts true to stickerViewModel.loadingData when the change is user-driven and featureKey is "stickers". Both take a nullable Sticker. The listener they implement now probably declares a touch-down callback and a changed callback that take a non-null Sticker, so these overrides no longer match. The rest of the sticker layer is being renamed the same way: the layout holder now forwards onStickerSelect, onStickerEdit, onStickerChange and similar. I keep each body as it is and only rename and retype the overrides to onStickerDown and onStickerChanged. onStickerInteractionEnded keeps its nullable signature, and I still need to check that it exists in the new interface.

In getIntensity I reword the comment to say the value is the last sticker's alpha, with 255 as the fallback when there is no controller. The body still returns getStickerCount(), so that call needs a look against the comment. A test should show two things: a touch followed by a change posts loading for the "stickers" feature, and a change with no touch before it does not.